The movie-comments use case in the domain details feature depends directly on the data layer's DetailRepository. It also builds its flow through a generic lambda-flow wrapper. The domain layer should rely only on its own repository abstraction and the standard coroutine Flow. That way the use case can be tested and wired without pulling in data-layer classes. Callers should see the same paged-comments results as before.

Today GetMovieCommentsUseCase extends FlowUseCase and takes a data-layer DetailRepository. Its createObservable casts the argument to MovieCommentsParams, then wraps a generated suspend lambda, GetMovieCommentsUseCase$createObservable$1, in a LambdaFlow. That flow goes into MovieCommentsResultFlow along with Result.Companion, and the method returns a SuspendFlow. The domain therefore reaches into data, and the real fetch is hidden inside the lambda. I plan to switch the base class to SubjectInteractor and depend on the domain MovieRepository. The return type becomes kotlinx Flow, and I call detailRepository.getComments(params.getMovieId(), params.getNextLink()) directly. I prefer adding getComments to MovieRepository over keeping the lambda wrapper, because the repository already returns a Flow, so there is nothing left to wrap.

The cast still throws before any flow exists when the argument is the wrong type. I keep the Result wrapping through MovieCommentsResultFlow. MovieCommentsParams moves into the domain usecases package, with nextLink defaulting to "" for the first page. MovieRepository needs getComments and getRecommendations, and the recommendations use case gets the same treatment. Implementations and DI bindings probably need updating too. A test should check that the given movieId and nextLink reach getComments, and that emitted values and failures both arrive wrapped in Result.